When a user adds a phone number in the edit profile screen, the number is not checked, so a malformed one such as "123" goes through to saving. Saving should instead stop and show the wrong-phone popup, while an empty phone number should still be accepted.

Right now completeProfileUserValid checks that the name has at least 3 characters, then checks the email, and then goes straight to checkInternetBeforeCall. The isAddPhoneNumber argument is passed in but never used to check the phone field. I'll add the phone check right after the email check, with the same single-popup style. It only runs when isAddPhoneNumber is true, phoneNumber is not null and the text is not empty, and it rejects the number when MyUtility.isValidMobile says it is invalid. It shows edit_profiel_wrong_phone, keeping that string name's spelling as it is. An empty number still passes, because the phone is optional. The network check stays last, so a bad phone number is reported before any call is made.

The test pins down the order of events. It selects Kuwait, types "123" and taps save, then asserts the wrong-phone popup title. It dismisses that popup, types "51234567", saves again, and still expects the save-complete popup. This also confirms that the popup does not block a later valid save.